The app-level dependency component still hands out the old repository interface types for the account API, the license checker and the database categories repository. The implementing component and the per-screen article components now expect the newer types, so the graph no longer lines up and the build breaks. Make the component expose the current types so every consumer agrees again.

Right now `AppComponent` declares `getAccountApi()` as returning `IPromosRepository`, `getLicenseChecker()` as returning `IRestCategoriesRepository`, and `getDbCategoriesRepository()` as returning `IDBCategoriesRepository`. Consumers are moving to `AccountApi`, `LicenseChecker` and `DbCategoriesRepository`. `ProjectComponentImpl` is switching its providers to these types. The article component's wrapper providers are switching their `get()` methods, which still delegate to `appComponent.getAccountApi()` and the related getters. As long as the interface keeps the old return types, those implementations and callers do not type-check against it. The method names already match the new concepts, so only the return types and their imports need to change. I am not renaming methods, and I am not keeping the old interfaces and adapting at each call site. Either would spread churn across every dependent component for no gain. The other provision methods stay exactly as they are.

Edge cases and follow-ups: the older imports for the replaced interfaces may now be unused in this file and should get a look. Other screen components that call these three getters probably need the same type update. The article component, for instance, still imports `IDBCategoriesRepository` and `IRestCategoriesRepository` next to the new ones. A test should check that the full graph builds, and that an article component created from the app component gets non-null instances of the three new types from these getters.